Across the entities, relation properties are declared as @JvmField fields with inline ToOne/ToMany initializers. They should become ordinary Kotlin relation properties, consistently across every entity. Each relation must still be ready to use as soon as an entity is constructed, so existing backlink and ToOne behaviour keeps working.

In ReserveVehicleList, vehicleOptionConditionList and reserveImpInfoList are @JvmField vars initialised inline with ToMany(this, ReserveVehicleListEntityInfo...). The same shape repeats in the other entities. I want every relation declared as a lateinit var and assigned in an init block. The type and @Backlink stay the same. Dropping @JvmField gives them normal property accessors, so they follow the usual Kotlin entity form. The init block still builds each relation at construction time, so callers never see an unset relation. I'd rather do this than leave the properties uninitialised for the ObjectBox plugin to fill: leaving them unset risks UninitializedPropertyAccessException in plain unit tests or before a put.

The init block must sit after the declarations, and nothing above it may read these properties. Because these are data classes, copy() runs the constructor, so a copy gets fresh relations bound to itself, as it does today. Relations declared in the class body probably still stay out of equals and hashCode. I still need to check Java callers that touch these fields directly. lateinit keeps a public backing field, but that needs confirming. Tests should check that a new entity's relations are initialised, and that a put/get round trip still fills the backlinks.